On the invite screen, if loading the next page of the ranking fails, the load-more footer stays stuck and that page is skipped on the next attempt. Pulling up again should retry the page that failed, and the failure should close the footer.

In InviteActivity, a load-more advances pageNum before calling ApiCalls.queryByTwoKeys. The onFailure callback is empty. So after a failure the SmartRefreshLayout footer never finishes loading, and pageNum stays advanced, which means the next load-more skips the failed page. I'll capture the requested page in a local and, on failure of a non-refresh request, set pageNum back to page - 1 and call finishLoadMore. I set it back to a captured value rather than decrementing because onFailure may be called more than once for one failure, and a decrement would then go too far. A failed refresh probably needs no rollback, since it always starts again at page 1.

The test on the invite screen stops the server and waits for the "网络连接超时" toast. It then checks that autoLoadMore returns true, meaning a load-more starts, and that a second autoLoadMore eventually returns true as well. That only happens once the footer has been closed. The evaluation and ranking screens get the same test.